The observers in the requests screens are written against the unclear single-letter types u0.q.u and y0.q.c.i, with a callback named a. Readers can't tell what they hook into. They should use the standard lifecycle Observer and Kotlin Intrinsics names, and keep the same behaviour.

FilterFlagObserver implements u and overrides a(Object). The method casts the value to Boolean and calls i.b(it, "it") as a not-null check. It then writes the value into hasAppliedFilter on the RequestsFilterBottomSheet. The single-letter names hide the fact that this is a LiveData-style observer callback plus a Kotlin null assertion. That makes the class hard to read and maintain. I'll implement androidx.lifecycle.Observer, rename the callback to onChanged, and use Intrinsics.checkExpressionValueIsNotNull.

I keep the raw Observer type and the Object parameter so the cast and the assignment behave exactly as before. A generic Observer<T> with onChanged(T) would also work, but the unchecked cast makes it gain little here. The same renaming has to happen across the sibling observers. Any code that calls a() directly probably also needs a look. A test should feed true, false and null and check that hasAppliedFilter follows each value and that null still throws.